The eraser screen's mirror action has no test today. It should flip the displayed photo and the underlying original bitmap horizontally, and undo should flip both back. Without a test, a regression where mirroring only changes the preview, or where undo misses the original, would go unnoticed.

EraserActivityTest already opens the activity on a test photo through helpers like open(photo()) and pixel(activity, x, y), and drives the UI through the bottom navigation and the undo button. The photo probably has red on its left side and blue on its right side, since after mirroring I expect BLUE at (10, 10) and RED at (310, 10). Selecting R.id.nav_mirror should flip the view. It matters that editorView.originalBitmap flips as well, because erase and restore work later probably read from that bitmap. If only the view flips, the flip would be lost or mismatched.

I want one test that selects the mirror item, checks the rendered pixels on both sides, checks the original bitmap at (10, 10), and then clicks undo and checks that both the rendered pixel and the original pixel are RED again. Mirroring needs real pixel transforms, so I annotate the test with @GraphicsMode(NATIVE) so Robolectric's bitmaps actually hold pixels. That needs the GraphicsMode import. No production code changes.